The log-line formatter in LogRecord still calls AnalyticsConfig's old string-decoding helper. Across the codebase that helper is being replaced by its renamed counterpart. LogRecord needs to follow the same convention so that it keeps compiling and formats log output exactly as before.

LogRecord builds each log line with String.format. It first computes a start value, which is relative to the session start when timeMillis is negative. The format pattern and the two search strings in the chained message.replace calls all come from AnalyticsConfig.decode. The replacement values come from TapDetector.xorText. Elsewhere, in EventStore, StringHelper, DisplayConfig and the lifecycle listeners, call sites are moving to AnalyticsConfig.decodeString. That makes the old name the odd one out, and it probably will not resolve once the rename is complete. I'm keeping this to the name swap at the three call sites and leaving the encoded arguments untouched. Wrapping the old name instead would keep two spellings of the same helper alive.

The behaviour must not change. That covers the showLogLevel branch, the negative-time adjustment, level.getValue(), and the order of the two replace calls. Other files still calling the old name need a look. A test should check that a formatted line matches its previous output for both positive and negative timeMillis, with showLogLevel both on and off.